Intent extras and fragment-argument keys such as the coupon-data and object-id keys are retyped as raw strings in every place that writes or reads them. A typo on either side silently breaks coupon screens. All producers and consumers should share one definition of each key.

Right now CategoryFragment's click listener puts the clicked Coupon under the literal "com.eldebex.custom.coupon.data", and it seeds its category stack from getArguments().getInt("object_id"). CouponActivity reads the same literals back. So do CouponLauncher, CouponsByCategory in both its fragment and activity forms, and the Firebase MessageParser. A mismatch in any one spelling does not fail to compile. It only shows up as a null coupon or a zero id at runtime. I'll move every key into a shared Constants class and import it wherever the keys are used, including analytics names, the server date format and push payload keys. Keeping a private constant in each file would still leave producer and consumer out of step.

The key values themselves must not change. Notification payloads and other callers still depend on them. "object_id" also carries an int in some bundles, a String in others and a Parcelable in others, so only the name is shared, not the type. Some call sites may live in files I haven't touched yet and still need a look. A test should check that each constant still equals its old literal, and that a coupon put in from CategoryFragment comes back out in CouponActivity.